The carousel text item's view binding does not compile: every child-view lookup and every missing-view error path refers to the resource IDs through `R.Ids` rather than the project's `R.id` class. The carousel cannot show its image, title, description or action button. The goal is for `CarouselTextItemBinding.bind` to find those four views by their real IDs again. When a required child is missing, it should still fail with the "Missing required view with ID:" message.

Today `CarouselTextItemBinding.bind` looks up `actionButtonTextCarousel`, `descriptionTextCarousel`, `imageTextCarousel` and `titleTextCarousel` with `ViewFinder.find(view, R.Ids.…)`. When a lookup returns null, it assigns the same `R.Ids` constant to `id` and resolves it with `getResourceName` for the `NullPointerException` message. Android's generated resource class puts view IDs under `R.id`, so `R.Ids` probably just doesn't resolve. The bug is the qualifier, not the lookup logic. `PromotionItemBinding` and `FragmentLoginBinding` show the same `R.Ids` pattern, so I'm fixing them the same way in this pass. I'm not adding an alias class named `Ids`, because that would only hide the mismatch.

I'll keep the control flow as it is. Each view is still checked in turn, the first missing one throws, and the message still comes from `getResourceName`. The cast of the root to `ConstraintLayout` stays after the `actionButtonTextCarousel` check, which matches the existing comment that the root type is reported only when that view exists. The lookup constant and the error-message constant must stay the same `R.id` value per view, or a failure would name the wrong resource.

`CarouselAdapter`'s view holder reads the binding's views, and I need to check that the names it uses match what the binding exposes. It looks like it should use `imageText`, `titleText`, `descriptionText`, `actionButtonText` and `container` rather than the `…Carousel` names. A test should bind a complete carousel item and get all four children plus the root. It should also remove each child in turn and assert a `NullPointerException` whose message names that child's resource.